Code that reads from DataManager's collections still casts every element by hand: the collect map in the question adapter, the full question-type list, and the question lists. These casts clutter the lines and hide the element types. The lookups should read the typed values directly, with no casts and no leftover unused imports, while behaving exactly as they do now.

In QuestionAdapater, fragment 7 reads the collect entry for a question twice: once to append the "收藏于" collect time, and once to get the collect Id for sendDeleteCollect. Both times it casts the value from getCollectMap() to QuestCollectVo. Other callers do the same. The fragments cast entries from getQuestList() and getNoActionList() to BaseQuestionVo, and ScoreTeacherDialog casts getQuestTypeListAll() entries to QuestTypeVo. Dropping the casts only compiles cleanly if these accessors return generic collections. That is probably already true, or else DataManager's return types need tightening first, and that still needs a look. Once it holds, I drop the casts at each call site.

With the casts gone, the BaseQuestionVo and QuestTypeVo imports become unused in those files, so I remove them. Behaviour stays the same. A missing collect entry in fragment 7 still throws a NullPointerException on .Time or .Id, exactly as before. The Type bounds check in ScoreTeacherDialog is untouched. A test only needs to confirm that the collect time and delete id still come from the same map entry, and that the files compile.